The image-picker result handlers in VideoPhoneActivity and the related avatar screens match the result on a hard-coded 188. That silently breaks if the picker library's request code changes. The picker result should be recognised by the library's own request code, consistently on every screen.

Right now onActivityResult in VideoPhoneActivity checks requestCode == 188. When that matches and data is non-null, it pulls the selection with PictureSelector.obtainMultipleResult and uses only the first item. The number only works because it happens to equal the request code PictureSelector uses when it launches. AddChildrenActivity and AccountSettingActivity repeat the same magic number, so the coupling to the library is copied three times, never declared.

I'll compare against PictureConfig.CHOOSE_REQUEST and import it in each of the three activities, so the check follows whatever the library defines. The alternative is a shared app-level constant, but that would still have to be kept in step with the library by hand. I should check that no picker call in these screens passes a custom request code to forResult. If one does, the constant would no longer match it. Behaviour should not change: a test should confirm that a picker result still reaches the branch, and that other request codes still fall through.